In the broken-performance popup, picking a date builds text such as "2024-3-5" without zero-padding. The check against today should compare the two as real dates, and today itself should be accepted. The stored date text should always be zero-padded yyyy-MM-dd, matching the rest of the screens.

Right now `onDateSet` joins year, month+1 and day without padding. It passes that text with `DateUtil.getToday()` to `DateUtil.isBeforeEndDate`, and when that returns false it shows the "종료일 이전 날짜만 입력 가능합니다." alert and leaves dateText unchanged. The date utility now provides `isOnOrBefore`. It parses both sides strictly, allows single-digit month and day, and returns true when the start is the same day as the end or earlier. That makes it the check to use here: it compares dates, not text, and it accepts today.

I'll also build the string with `String.format("%04d-%02d-%02d", ...)`, so the value written into dateText matches the yyyy-MM-dd form used elsewhere. Any other callers of `isBeforeEndDate` probably need the same move; I still need to look for them. The utility tests should cover same-day dates, unpadded input against padded input, month boundaries, and an empty end date returning false.